The popup classes override single-letter lifecycle hooks, `l()` for setup and `c()` for closing. They read field names like `w` and `u` as well. These names are unclear and are out of step with the popup base classes' named API. The popups should use the descriptive setup and dismiss methods so the code is readable and keeps working against the base classes.

Today SpeedLandSelectPop overrides `l()` as its setup hook. It binds `LayoutSpeedSelectLandBinding` from `R.id.rootType` and wires the speed options. When an option is chosen it invokes `onSpeedSelect` with the label text and then calls `c()` to close. The meaning of both names is unclear from the code. Other popups in the project follow the same pattern and reach containers through `w` and `u`. The popup base classes probably now expose these as `onCreate()`, `dismiss()`, `contentView`, `centerPopupContainer` and `bottomPopupContainer`, so every subclass has to move together or it will stop overriding the real hook.

In this file I only rename the hook to `onCreate()` and replace `c()` with `dismiss()`. The binding logic stays the same. The order matters: the callback still fires before dismissal, so callers get the label text while the pop is still alive. Other popups also need their `w`/`u` container reads renamed. A test should check that opening the pop binds the view and that choosing a speed delivers the label string and then closes the drawer.